When the app runs under Robolectric through StartApp, screens that use an Android TabHost render wrongly. The tab indicator views are drawn on top of the tab content rather than inside the tab strip, and every tab's content is visible at the same time. Screenshots and interactions from these test runs therefore do not match the real app. Tabbed screens should lay out and switch tabs the way they do on a device.

StartApp runs the activity under a custom Robolectric runner with native graphics mode, so layouts are measured and drawn for real. TabHost and TabHost.TabSpec, however, still go through Robolectric's built-in shadows, which replace the framework behaviour. That shadowed TabHost adds each tab's indicator view to the TabHost itself instead of to its TabWidget, so the indicators overlap the content. It also never hides the tabs that are not selected, so all tab contents show at once. The framework's own TabHost code would behave correctly if it were allowed to run.

I want to bind replacement shadows for TabHost and TabSpec through a class-level @Config(shadows = ...). Each replacement implements nothing, so calls fall through to the real framework methods. The TabHost shadow extends ShadowViewGroup, which keeps the normal ViewGroup shadow behaviour for the rest of the hierarchy. The TabSpec shadow is a plain class, so the framework's own TabSpec runs. I could instead patch the custom runner's interceptors or its instrumentation config, but registering shadows is the supported mechanism and is easy to see at the top of the class. One thing needs a look: any existing code that relies on ShadowTabHost-specific APIs would break, so I should search for uses. A test should open a tabbed screen and check that the indicators sit inside the TabWidget and that only the current tab's content is visible after switching tabs.